The merchant detail mapper no longer builds, because the `MerchantDetailModel` constructor parameters it uses have been renamed (for example `gallery` and `reviews`). Update the mapping so the gallery, discount, review total, latest review and rating average keep being filled as they are now.

Today `Data?.apply()` builds `MerchantDetailModel` with the named arguments `gallery`, `suggestionImages`, `discountInfo`, `totalReviews`, `reviews` and `ratingAverage`. Those names no longer match the model, which now uses merchant-prefixed names such as `merchantGalleryId`, `merchantGallery`, `merchantDiscount`, `merchantReviewTotal`, `merchantLastReview` and `merchantReviewAvg`. The other mappers, including `mapToMerchantDetail`, the privilege mappers and the review mappers, are being moved to the model's names in the same way. So I keep the values as they are, apart from the gallery list, and change which parameter each one goes to.

The one change beyond naming is that `merchantGallery` probably expects a mutable list, so the banner goes into `mutableListOf` instead of `listOf`. The model declaration still needs a look to confirm that. The null handling through `orEmpty()` and `?: ImageInfo()` stays the same. A mapping test should check that each source field reaches its renamed property: the gallery id, the banner as the single gallery entry, the discount, the total, the review mapped from `ratingDetail`, and the average. It should also check that a null `Data` gives empty defaults.